The set provider has two problems. Building one from an arbitrary collection of providers fails, because the collection is cast to a Set. And under concurrency, a caller of get() can receive the set while it is still being filled. Callers should only ever see a fully populated set, and construction should accept any collection.

Right now fromCollection casts its argument to a raw Set. The constructor takes a Collection<Provider<T>>, so that cast is wrong, and any non-Set collection such as a List throws a ClassCastException. Casting to Collection instead matches the constructor. In get(), the unsynchronized fast path checks set == null. Inside the lock, the set gets assigned before it is filled from the contributors, so another thread can see a non-null but half-filled set and return it.

The fix is to gate the fast path on pending rather than set. I'm assuming pending is only nulled after draining finishes, so any thread that skips the lock sees the completed set. That ordering depends on the rest of get() and on how pending is declared, which still needs a look. It probably has to be volatile and has to be cleared as the last step. I prefer this over building into a local and publishing it afterwards, because the draining logic already keys off pending.

Tests should cover fromCollection with a List, and concurrent get() calls that must always return the full contents.